The view binding classes, including ItemEmployeeNodeBinding, resolve their child view IDs through `R.id_2` rather than the normal `R.id` resource class. The bindings should use the standard ID references so each `bind` method finds its child views in the inflated layouts.

Right now ItemEmployeeNodeBinding.bind looks up four children in order: ivEmployeeAvatar, ivSelect, tvEmployeeName and tvEmployeePos. Each lookup first assigns the constant from `R.id_2` to `id`, so after a break out of the missingId block, `id` names the view that failed. The name `id_2` is unclear. View IDs normally live in the `R.id` class, and these bindings should point at the same IDs the layouts declare. I am replacing every `R.id_2.x` with `R.id.x` and keeping the field names and lookup order.

The same mismatch appears in many other bindings: the organization node, calendar list and tab bindings, among others. Snake-case IDs such as tv_letter, iv_img and total_size keep their form. It is probably cleaner to fix every reference than to keep an alias class. Any leftover uses of `id_2` still need a check. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a layout missing, say, tvEmployeePos reports that ID name in the error.